The care team mappers, and several other resource mappers, create kotlinx.serialization JSON builders by calling the JsonObjectBuilder and JsonArrayBuilder constructors directly and then calling build(). Those constructors are probably not meant to be called from outside the library, and this gets in the way of building against it. The mappers should produce JSON only through the library's supported building functions. The JSON they produce must not change: the same keys, extension URLs and order, the id still left out when null, and round trips through mapJson still working.

Right now mapToFhir in the CareComCareTeam mapper creates a JsonObjectBuilder for the resource and a JsonArrayBuilder for the extensions. It also creates one object builder for each extension. It fills them in with put, add and FhirHelper.toFhir, then calls build() on each one. When id is set it is written first. After that comes the extension array, which always holds the name entry and then the organization entry. A null resource returns null. The problem is only that the builders are constructed directly. The library's buildJsonObject and buildJsonArray already provide a builder as the lambda receiver and return the finished element.

I could rewrite each mapper in idiomatic nested style, as the reaction mapper is rewritten. But many mappers share this step-by-step shape, so I'd rather make the smallest edit to the structure. I open a buildJsonObject or buildJsonArray block where the old constructor call was, and bind `this` to the same local name as the first statement. All the existing put, add and FhirHelper.toFhir(extensionorganization, organization) calls then stay as they are. I close the block where the matching build() used to be, and use the result in place of the built value. FhirHelper.toFhir still gets a JsonObjectBuilder, so it should need no change. The shadowed names may produce compiler warnings, which I accept.

The brace placement has to put each nested extension inside the array block, and the id check inside the object block, so the order stays id, extension, name, organization. The other mappers that use the same pattern need the same treatment, along with the two builder imports. Tests should check that the JSON output is byte-for-byte the same as before, both with and without an id. They should confirm that a null resource still gives null, and that mapJson reads back the same name and organization.